Two measure problems give wrong numbers. First, an expression that casts to a decimal with a given scale, such as SUM(CAST(amount / 7 AS DECIMAL(10,2))), loses its precision and scale when the query is generated, so the rounding differs from what the measure says. Second, on symmetric (distinct) aggregates, a field's aggregate filter condition or calendar filter seems to drop the built-in rule that rows with a null distinct key are skipped. Both should hold exactly as defined, or totals are quietly wrong.

When FieldMap rebuilds a call whose source type carries a relDataType, it calls relBuilder.cast(callNode, sqlTypeName). That passes only the type name, so a DECIMAL(10,2) probably comes back as a DECIMAL with default precision and scale. Each seventh is then no longer rounded to two places before summing, and the sum drifts. I will build the cast with rexBuilder.makeCast on the full relDataType. I make its nullability follow callNode.type.isNullable, because copying the source type as it is could mark a nullable expression as NOT NULL or the other way round. The VARCHAR branch and the fallback stay as they are.

The symmetric aggregate path has the second problem. The comment says each filter call adds to the same builder, but a filter call on the aggregate call builder replaces the filter already set. So when sqlAggregateFilterCondition or the custom calendar filters are applied, the IS_NOT_NULL check on distinctKey is lost, and null keys can count again. I will keep a list of conditions that starts with the null check. Each later condition goes into the list, and I call filter with relBuilder.and of the whole list every time. Putting a single AND together at the end would also work. Re-applying after each step keeps the current order of operations and changes less.

The test should pin the decimal case: grouping orders by status and summing sevenths gives 16.43 and 14.14 on Postgres. A test for a symmetric measure with an aggregate filter condition and null distinct keys would be worth adding too.